The listener registration and unregistration types use names that carry no meaning, such as o000000_2 with its method OooO0O0, and oo000o_2 with OooO0Oo, OooO0OO, OooO0o and OooO00o. The code that registers and unregisters listeners is hard to read and review. Each base class and method should carry a name that says what it does.

BuilderUnregisterMethod extends o000000_2 and overrides OooO0O0. That override passes the client and the TaskCompletionSource<Boolean> to the consumer it gets from o00oO0o_2.OooO00o_2.OooOO0(registrationMethods). The unregister base becomes UnregisterListenerMethod, and its hook becomes unregisterListener. The register base, oo000o_2, becomes RegisterListenerMethod. Its methods get names from how callers use them: registerListener, getListenerKey, getRequiredFeatures, shouldAutoResolveMissingFeatures and clearListener. I only rename things. The builder accessors on o00oO0o_2.OooO00o_2 keep their unclear names for now, because that type is a separate piece of work.

Every override and every call site has to change along with the base classes. That means BuilderRegisterMethod and BuilderUnregisterMethod, the field types and constructor in RegisterUnregisterMethods, RegisterListenerCall, UnregisterListenerCall, and the re-registration loop in ClientConnection. There are probably other subclasses of these bases elsewhere, and I still need to search for them. The compiler will catch any override I miss, since each subclass carries @Override. No behaviour changes. A test should still check that unregistering hands over the same task source, and that re-registration drops holders whose required feature is missing.